The divider decoration for our RecyclerView lists and grids is hard to read and maintain. Its locals and parameters have unclear names such as paramInt1, paramInt2, paramInt3, localLayoutManager, and single letters like i, j, k through i4. Working out which value is the adapter position, which is the span count and which is the item count takes real effort, and the bounds math in the draw methods is opaque. I want the file to read clearly with meaningful names, while spacing, dividers and the skip-first behaviour stay exactly as they are today.

The class reads a divider drawable from styled attributes in its constructor. An optional boolean controls whether the first adapter item is treated specially. getSpanCount returns the span count for GridLayoutManager or StaggeredGridLayoutManager, and -1 otherwise. isLastSpan decides whether a position ends a row or column. drawHorizontal and drawVertical set divider bounds from each child's edges and margins. getItemOffsets reserves space. The logic is fine, but almost every local and parameter has a name that carries no meaning. isLastSpan takes paramInt1, paramInt2 and paramInt3. The draw loops use k, m, n, i1 through i4. getItemOffsets uses i, j and k for position, span count and item count. Reading any of it means tracing each value back to its source.

So the need is readability, not a fix. I give every opaque name the role it actually plays. The TypedArray becomes styledAttributes. The constructor flag becomes skipFirst, and the layout manager becomes layoutManager. isLastSpan's ints become position, spanCount and itemCount, matching how getItemOffsets calls it. In the draw methods I use child, params, left, right, top, bottom, rightMargin, bottomMargin, dividerWidth and dividerHeight. The loop counter i stays, since it really is just an index.

I do this as a pure rename and keep every expression in the same shape. The code hints at tidier forms. dividerHeight + (bottom + bottomMargin) could be reordered, and right + rightMargin is computed twice in drawVertical. But folding or reordering arithmetic makes the change harder to check, and there is a small chance I alter a bound by mistake. With matching shapes, anyone can confirm that the before and after compute the same thing. I also leave the remaining param-prefixed names alone: paramContext, paramRecyclerView, paramCanvas, paramRect, paramView and paramState. That keeps the scope narrow, and those names at least say what type they hold.

There is one trap. Naming the constructor parameter skipFirst shadows the field, so the assignment must keep the this. qualifier. Dropping it would silently assign the parameter to itself and leave the field false. In getItemOffsets the position can be NO_POSITION (-1), and the skipFirst branch decrements it. Renaming the variable changes neither. The comments about a nonzero span count and about both branches reserving the same space still describe the code accurately, so they stay. isLastSpan is private, and Java parameter names don't affect callers of the public constructors, so nothing else in the project should need to change. I'd still search for uses to be sure.

Because names shadow and many variables are touched at once, I'll recheck each assignment against its old counterpart. Each one must read from the same getter or margin. In drawHorizontal, bottom must come from getBottom and bottomMargin from params.bottomMargin. In drawVertical, top must subtract topMargin and the right edge must add rightMargin. A swapped name there would compile and quietly move a divider.

A test should pin down that offsets and bounds are unchanged. For a GridLayoutManager, getItemOffsets should give the expected Rect for positions inside and at the end of a row. With skipFirst set, position 0 should get only a bottom offset equal to the divider's intrinsic height, and later positions should be checked as if shifted by one. For a horizontal StaggeredGridLayoutManager, the trailing-group rule should hold. The javadoc example says that with 12 items and 5 spans, positions from 10 up qualify. Calling drawHorizontal and drawVertical with a fake child of known edges and margins should set the same divider bounds as before.